On the "more" list screen (MoreViewScreen), pull-to-refresh misbehaves. When the server cannot be reached, refreshing crashes instead of telling the user there is nothing more. When data is present, a refresh loads the next page and adds it to what is already there, rather than reloading from the start. The "no more" state is also set wrongly. Refresh should reload page one cleanly, and an empty or failed answer should show "没有更多数据".

Right now `lists` starts as null and is only filled once a response is parsed. If the request fails, the refresh and load-more runnables call `lists.length()` and throw. Starting `lists` as an empty string keeps that check working: it just reports "not more than maxAount" and falls through to the "没有更多数据" toast. I could add null checks everywhere instead, the way another screen does, but an empty default means every existing comparison stays valid without rewriting it.

The refresh branch does `pages = pages+1` before calling `gogo(10)`, so it behaves like load-more. I will set `pages = 1`. Because the list is never cleared, the parse loop also needs to clear `lie_lists` when `pages==1`, so page one replaces the old rows instead of being appended to them. In the load-more "no data" branch, `setMore(false)` currently fires when `lists.length() > maxAount`, which is backwards. It should fire when the length is at most maxAount. The leader and study-group pages have the same patterns and should get the same fixes. A test should start the screen with the proxy pointed at an unreachable port, call `onRefresh`, advance the looper, and check that the latest toast reads "没有更多数据".